In My Orders, the "支持" button on an order that hasn't been paid yet only opens the project page. From there the user has to start over, which can create a second order, when all they wanted was to pay the one they already placed. For an unpaid order whose project is still running, tapping the button should go straight to payment for that existing order, just as happens right after ordering from the project page. Orders on ended projects should still open the project page ("查看项目").

Today, in MyOrderFragment's onItemChildClick, a click on btn_order_support always calls BenefactionProjectActivity.start with order.pid and order.subject. Any other child click deletes the order. The button's label already depends on the order, reading either "支持" or "查看项目". That labelling probably happens in OrderListAdapter, and I still need to check it so my branch matches. The click handler ignores the order's state, so an unpaid order can't be paid from the list.

I'll add a branch ahead of the existing one. When the support button is clicked, order.status is 0 (pending payment) and p_status isn't "0" (the project hasn't ended), I'll start SupportActivity directly. It gets the same extras the project page uses after it creates an order: ORDER_ID set to order.order_no, plus BENEFICENCE_PID and BENEFICENCE_NAME. This reuses the existing payment screen against the existing order, so nothing new is created. The other route, opening the project page and letting it create an order, is the duplication I'm trying to avoid. I use "0".equals(p_status) so a null p_status counts as not ended instead of throwing. Every other support click still falls through to the project page, and delete is unchanged. I'll also need the Intent and SupportActivity imports, and I'll update the class comment.

The test should open the All tab and click "支持" on an unpaid order of a live project. It should check that SupportActivity starts with that order's number, pid and subject. It should also click "查看项目" on an order of an ended project and check that BenefactionProjectActivity opens.